The generated web service client classes, OperatorWorkService among them, read their WSDL from a fixed local file path baked into the code. These paths point at particular developer machines, so the no-argument constructors fail anywhere those files are absent. The default WSDL location should instead come from the application's configuration (the webservice.client.address setting in horizon.properties), so the same build works against whichever server a deployment is configured for.

Right now the static block in OperatorWorkService builds its URL from an absolute file URL on an E: drive, resolved against the class's getResource(".") base. The spec is absolute, so that base never matters, and a null base is tolerated. The sibling clients, WorkflowCommonService and TodoService, do the same with a different hard-coded home-directory path. The no-argument constructor passes OPERATORWORKSERVICE_WSDL_LOCATION to super, so whoever calls it depends on that file existing. The cause is simply that the generated location was never made configurable. I keep the existing structure: same base URL, same try/catch, and the final field still assigned once. I replace only the spec with HorizonPorps.getConfig("webservice.client.address") plus the service-specific suffix, "/operatorwork?wsdl" here. Reusing the project's existing config reader is better than inventing a system property or a new lookup path.

The warning message must print the same computed address so the logs stay truthful. The comments in the static block and the constructor need rewording too, since they still speak of a local file. If the setting is missing, getConfig probably returns null or empty. That would produce a relative or malformed spec, and I need to check what it yields. The catch path leaves the URL null as before. The same edit applies to the other client classes. A test should pin down that the resolved location equals the configured address with the right suffix for each service.